Every view lookup across the app casts the result of findViewById, and these casts have now become redundant and noisy. In ConfirmToolbar and the other views, adapters, activities and dialogs, drop them so the code reads cleanly and lint stops flagging redundant casts. Behavior must stay exactly the same.

In ConfirmToolbar, inflateLayout casts findViewById(R.id.toolbar) to Toolbar, and bindViews casts the elapsed-days lookup to TextView. With a support library whose findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change the type checks. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about binding elapsedDaysText before setElapsedDaysText stays true, because the call order does not change.

I am applying the same cleanup across the codebase. That covers BaseActivity, the adapters, PassLockView, PremiumAdOptionView, UpdateInfoDialog and TitleView. In TitleView the casts only fed setOnClickListener, which View already provides, so the ImageButton import becomes unused and goes too. The casts that are not on lookups stay, such as the LayoutInflater getSystemService cast and the ViewHolder getTag cast. No new test is needed, so a successful compile plus the existing UI tests should be enough.